The colour holder used by the shape-outline callbacks in TaggedContinuation goes by the unclear name jm3. Readers have to look it up to learn that it holds the current colour. It should have a descriptive name so the draw paths for tags 19 and 20 read plainly.

Tags 19 and 20 in TaggedContinuation both cast this.second to jm3. Tag 19 pairs it with a Shape and a CacheDrawScope to rebuild the outline. Tag 20 reads the colour on every draw through colorHolder.a.get() and casts it to bz. The local variable is already called colorHolder, and the comments already describe it as the thing that supplies the colour. Only the type name is opaque.

I am renaming the class itself to ColorHolder rather than adding a wrapper or alias. The class is just an AtomicReference field plus a constructor, so a rename changes no behaviour. The field a and its bz contents stay as they are. Both casts here need updating. Every other place that constructs or casts jm3 also has to follow, and I still need to look for those across the project. No new test is needed. It is enough that the build compiles and the existing draw behaviour, where the colour is read at draw time, stays the same.